The reading-content adapters no longer compile now that an article's `imageUrl` can be null and the data-binding variables can't be assigned with Kotlin property syntax. The weekly recommendation rows need to build again and still render, without crashing, when an article has no image URL.

In `NewArrivalViewHolder.bind`, I assign `item` and `showLabelState` with property syntax, call `executePendingBindings`, then pass `item.imageUrl` to `loadImageWithWeeklyContent`, which takes a non-null `String`. Kotlin only exposes a Java setter as a property when a matching getter exists. The generated binding probably doesn't provide one in a form Kotlin accepts, so I'll call `setItem` and `setShowLabelState` directly. The order is unchanged: variables are set, then flushed, then the image loads. `imageUrl` is now probably nullable, so passing it straight through fails to type-check.

I could make the image helper take `String?`. I'd rather keep its signature and pass `imageUrl.orEmpty()`. A missing URL then becomes an empty string, and the image loader probably treats that as a failed load. One or both of the same two fixes are needed in the other adapters, the fragment, and the view model's list handling. A test should bind an article whose `imageUrl` is null and check that the row still binds and the image view gets an empty URL instead of throwing.